The UI classes disagree on where the message-passing types live. Some import MessageBundle from com.ucweb.message, others from com.ucweb.bundle or com.ucweb.common, and MessageHandler and CommandHandler come from com.ucweb.handler. Every handler should build against the single consolidated core message type and callback interfaces, so the UI compiles consistently.

SpeedModePanel currently imports com.ucweb.message.MessageBundle and com.ucweb.handler.MessageHandler. Its processCommand override takes MessageBundle for both param and result. Other views pull MessageBundle from com.ucweb.bundle or com.ucweb.common, so the codebase probably has several copies of what is meant to be one type. The consolidated type is Message2 in com.ucweb.core, and the handler interfaces move to com.ucweb.callback. Once those interfaces declare Message2 in their signatures, an override that still uses MessageBundle no longer matches, and the @Override annotation turns that into a compile error.

The fix is mechanical. I swap the two imports and change the parameter types of processCommand to Message2. The body, the switch on id and the case 1522 stay as they are. I could add an adapter between the old bundle and the new type, but that would keep the parallel types alive. Other implementers, such as SpeedModeSettings, the tab switch views and the popups, need the same edit, including handleMessage where it exists. A clean build of the whole project is the real test, with a check that command 1522 is still handled.